The experience-coupon picker fragment, InvestExperienceFrag, keeps its list of RExperienceBean items in a field called redpacketList. The name comes from the red-packet screen. The response handler also declares a local list with the same name, which hides that field. Someone reading the code cannot easily tell whether a line touches the list the adapter shows or a one-page parse buffer. The up-rate fragments have the same problem. Each list should be named for what it holds, and the field and the parse buffer should be clearly separate. Behaviour must not change.

Today InvestExperienceFrag stores the experience beans it gets through the intent extra "list" in a field named redpacketList. It marks preselected beans by matching whole tokens of the "ids" extra, gives the same list to ExperienceAdapter, and reads it in the item click handler (position minus one). It walks it again when the user taps "完成" to build the ids string. In setData it clears the list when page is 1 and then appends the new items. Inside the onData callback, a separate local List<RExperienceBean> is also called redpacketList. It is filled from the "experience_list" JSON array and passed to setData.

Nothing here fails at runtime, so the need is about readability. The field name says red packets, but the fragment deals with experience coupons. The worse problem is the local variable with the same name as the field, because two different lists look identical. In setData the author already wrote this.redpacketList.clear() in one place and a plain redpacketList.addAll(list) in the other. That shows how easy it is to lose track of which list is meant. If someone later adds a line inside onData and assumes it reaches the adapter's list, they will change a throwaway buffer instead.

I'll rename the field to experienceList and the local buffer to pageList. The field name then matches the bean type and the adapter. The buffer name says that it holds one page of results on its way into setData. Another option is to keep the field name and add comments explaining the shadowing. UpRateFrag has exactly such a comment. But a comment that explains a confusing name is weaker than a name that needs no explanation, so I'll reword that comment to say only that each response is parsed on its own and setData then merges it into the adapter's list. I'll also leave the explicit this. on the clear() call. It is harmless, and removing it is not part of this job.

This has to happen together with the sibling fragments. InvestUpRateFrag and UpRateFrag keep RUpRateBean items in fields also named redpacketList and shadow them the same way in onData. They get upRateList for the field and pageList for the buffer. In UpRateFrag the JSONArray is already called upRateList, which would clash with the new field name, so it becomes array. The per-item locals, redPacket and redpacket, become upRate. I'll leave alone anything outside these names: the string passed to the Log.i tag, layout references such as redpacket_listview, and the "ids"/"list" extras. Those are shared with layouts or callers, and renaming them would spread well beyond this cleanup.

For edge cases, behaviour should be exactly the same. That includes the case where the intent has no "list" extra, so the field is null: it will fail in the preselection loop or at size() in the log call just as it does now. I am not fixing that in a rename. Every use of the old field has to be renamed, or the class won't compile. Inside onData, a leftover use of the old name would likewise fail to compile rather than resolve to the field, but I'll still check that no use of the old name is left anywhere.

Tests should confirm that nothing observable changed. Preselection from "ids" still matches whole tokens, so "3,12" does not select id 1. The "完成" button still returns the same comma-separated ids. A page-1 response still replaces the list, and later pages still append to it.